The congratulation screen at the end of the first create-character flow is only partly wired up. Its typed view handle covers the title, toolbar, back and remove buttons, animation, card and gallery list. It does not cover the new character's avatar, name and relationship label, the chat and gallery buttons, the zoomable image, the "create another" tip or the gift result. Because of this, the screen cannot show her or react to taps. After the flow saves a character, the screen should display her, and tapping chat should open that saved character's chat.

Right now the binding's bind method looks up seven child views inside a labelled missingId block. Each lookup records its id first, so a missing view breaks out and the error names the first absent id. Those seven views are then passed to a private constructor. The fragment already reads binding.ivAvatar, tvName, tvRelationshipCon, imageView5, btnChat and btnGallery. The click listener it now uses hides includeItemCreateAnotherBabe.root. The listener probably also needs the gift include. None of these exist on the binding, so the screen has no way to reach them.

I will keep the existing constructor and its parameters as they are. The new views become public, non-final fields on the same class. Inside bind, I construct the object first and then fill each field using the same pattern: set id, find the view, and break to missingId if it is null. That way a missing view still produces the existing error naming the first absent id, and bind still returns a fully populated object or nothing. Growing the constructor signature would also work, but it adds churn for no gain. The two included layouts need their own typed handles. The tip goes through TipDialogBinding.bindButtons and the gift through ItemGiftBinding.bind. The tip handle has to expose root, because the listener sets its visibility to GONE.

There are a few edge cases. The new fields are not final and not annotated @NonNull, unlike the older ones. They are only non-null because bind returns exclusively after every lookup succeeds, and nothing else should construct this class. The class comment says bind fails unless all seven child views exist, and that will no longer be accurate, so it needs a look. The layout for this screen probably has to carry every new id, including both include tags. Otherwise bind will throw for every user. The fragment and listener imports also have to match the binding's package and the navigation helpers they call.

A test should drive the first flow from end to end. It sets the new-screens switch to 1 and LIMIT_MODE to 2, enters a name, and moves through the relationship and customization steps. It then asserts that the congratulation destination is reached and waits for the character to appear in the database. Finally it taps btnChat and checks that the chat screen opens with the saved character's id in its arguments.